The category model is moving to idiomatic Kotlin properties, and the bottom-sheet category adapter still calls Java-style getters for the name and product list. The adapter should keep binding the same name and product count. If a row layout lacks an expected view, it should fail at the lookup.

Right now the adapter inflates `item_bottom_sheet_category` (or reuses `convertView`) and looks up the two TextViews with `findViewById`. The results have an unchecked platform type. It then fills them from `category?.getCategoryName()` and `category?.getProducts()?.size`. Once the category class exposes `categoryName` and `products` as Kotlin properties, those getter calls read oddly. They probably stop compiling too, depending on how the class declares them. So I'll switch to property access and keep the same safe-call chain. That means a null category or null product list behaves exactly as before.

I'm also adding `!!` to both lookups. A missing id in the layout then throws at the lookup, not later at the `.text` assignment through a platform type. I'm not adding a null check with a fallback, because a missing view is a layout bug, not a runtime state. The click listener stays as it is.

Other callers of the old getters probably need the same update, so I still need to search for them. A test should check that a bound row shows the category name and the product count, and that a click reports the right position.